When the friend-list request in Me_NetEngineControl cannot even start because an earlier step in its callback fails, the caller's error listener never hears about it. The screen can then wait forever with no result and no error. Any such failure should reach the caller's existing error handling.

Today the friend-list method passes an anonymous callback into some earlier step. Only its success path does anything: it builds a GsonRequest for GetFriendListFResponseResult, using requestListener as both success and error listener, and queues it. If that earlier step fails, nothing calls requestListener, so the caller is left waiting. Volley errors that happen after queuing already reach the listener through GsonRequest. The gap is only the step before the request exists.

The callback type seems to offer an onError(VolleyError) that can be overridden. I will override it and pass the error straight to requestListener.onErrorResponse. That way callers handle one error path, not a new one. I need to import VolleyError. Match_NetEngineControl has the same shape and gets the same fix. Other callers of this callback in the project probably have the same gap and still need a look. A test should make the earlier step fail and check that onErrorResponse is called exactly once with that error, and that no request is queued.